The scheduler's alarm types are swapped. The variants meant to wake the device for a one-shot or repeating alarm register non-waking alarms, so they fire late or not at all while the device sleeps. The plain `schedule` and `scheduleRepeating` wake the device, which wastes battery on work that can wait. Each method should use the alarm type its purpose implies: wake-up variants wake the device, plain ones do not. Callers should not need to change.

Each scheduling method in BaseAlarmScheduler cancels any earlier alarm for the same PendingIntent and then registers a new one at SystemClock.elapsedRealtime() plus triggerAtMillis. The methods come in pairs, a one-shot and a repeating one. The method placed just before `schedule` and the one before `scheduleRepeating` are probably the wake-up variants. Today those two pass AlarmManager.ELAPSED_REALTIME, while `schedule` and `scheduleRepeating` pass ELAPSED_REALTIME_WAKEUP. The types are crossed, so every caller gets the opposite wake behaviour from the one it asked for.

I could fix this at the call sites by swapping which method each caller uses. But the method names are the contract callers read, so the scheduler should match them rather than the other way round. The fix is to exchange the two constants in each pair. The cancel-before-set order, the early return, and the elapsedRealtime-plus-offset arithmetic all stay as they are. triggerAtMillis is really a delay, not an absolute time. Its name is a little misleading, but I'm leaving it alone here.

The callers still need a look. Some may have been written to work around the swap by calling the "wrong" method on purpose, and those would now flip. Any existing tests that assert the old types also have to change. A test should use a mocked AlarmManager and check three things for all four methods: cancel is called before set or setRepeating, the type argument is WAKEUP only for the wake-up variants, and the trigger time equals elapsedRealtime plus the given offset.